The adblock config model no longer lines up with the shared validation helpers and the selected-app type, which have moved to a new API across the response models. It needs to follow that API so the project builds, while keeping its filtering and validation behaviour the same.

Right now AdblockConfig does two things that touch other code. Its app filter matches each app against selectedApps by reading a tunnelingId property. Its isValid() replaces apps with the result of ValidationUtils.removeInvalid and always returns true. Both helpers are changing project-wide: the other models now call ValidationUtils.removeInvalidLogged and cast the result back to their element list type. That suggests the new helper returns a less specific list type. The selected-app type probably now exposes the id as getTunnelingId() rather than a property.

I'll use the same pattern as the sibling models: call removeInvalidLogged, cast to List<AdblockConfigApp>, and call getTunnelingId(). I won't restructure the filter. The cast is unchecked. GetHostResponse suppresses that warning, and I may want to do the same here. A test should check two things. First, isValid() still drops invalid apps and returns true even when none remain. Second, the filter still drops apps with no matching selection or an empty name. It should still keep apps whose lines are null or lack the selected line.